Each customer level has a discount rate on the discount settings screen. A rate saved there, for example 0.8 for level two, should change what a distributor at that level pays at checkout. The ask is that the rate be honoured: after an owner saves a new level-two rate, opening checkout for a level-two distributor (such as 广州李姐) should show a need-pay amount that includes that rate, together with any rule discount the distributor already gets. This matters because staff rely on these rates to price wholesale orders correctly without adjusting each order by hand.

The discount settings screen, DiscountSetActivity, shows a rate per level. It loads with "1" in ed_level_two and saves when right_title_text_view is tapped, then finishes. Checkout in PayActivity builds its need-pay amount from a StallPayParamsRequestModel: the distributor (drp_id, drp_name), the warehouse and a list of PaySkuParamsModel lines with sale price and quantity. The problem to solve is that a saved level rate should change that amount for a distributor at the matching level. The likely cause is that the pricing path never looks up the distributor's level and the stored rate for it. The save itself probably works, but I still need to confirm that against the settings code.

Before I touch the fix, I need to settle one thing: what the rate applies to. I could apply it to the order after the distributor's own rule discount, or to the gross goods total next to that rule. For 广州李姐 the lines are T100 at 39 × 3 and C200 at 89 × 1, so the gross is 206. Her rule takes 10 off. At 0.8 the expected result is 154.80, which means the rate takes 41.20, twenty percent of 206. So the rate discount is worked out on the gross total, and the two discounts are added together, not chained. I'll compute it that way and keep the result at two decimals, so the displayed string matches exactly.

There are edge cases. A rate of 1, the default, must leave prices unchanged, and distributors at other levels must not pick up the level-two rate. Whatever path the settings screen uses to persist the rate has to be the one checkout reads, or this becomes a stale copy. I also need to check that building the pay screen straight from an intent works, with paramsModel and isFromShopCart set to false, since that is how the check below enters it.

The test should run the whole flow end to end. It logs in, opens discount settings through layout_discount, and waits for the level-two field to read "1". It types 0.8 and saves, then waits for the screen to finish. Then it launches PayActivity with a hand-built TYPE_PFKD model for distributor 40101 on warehouse 10001, using those two lines. Finally it waits for edit_need_pay_amount to read "154.80". That fixed figure pins down the level lookup, the gross-based rate and the way the rate combines with the rule discount, all in one place.